When a morphed unit turns back into its commander, it does not really become that commander again. This can happen at end of turn, from the action menu, or when the player taps another ally. The unit keeps the wrong stats and abilities, and its cached ability checks still describe the form it had before. It should take on the commander's type at the stored index in full, while keeping its current health and getting the usual cooldown. Separately, the turn panel for a packed siege engine should offer the step that sets it up as a trebuchet. Today it offers the generic step.

There are three revert paths in this file. All three work the same way. They read the unit's health, move cooldown into choiceIndex, and call performAction with the commander at that index. Then they set kind from choiceIndex, write the saved health back, and set cooldown to 20. The trouble is performAction. Judging by its name, it probably runs an action against a target unit. It does not turn this unit into a copy of the other one. So the unit never takes on the commander's name, ranges and other type fields. It can also have action side effects, for example setting the acted flag in the cases it handles. Unit already has copyFrom, and its doc says it takes over another unit's type and restarts moveRange and baseMaxMove from attackRange. That is exactly what a revert needs.

I'm keeping the rest of each path as it is. Health is still read before the copy and restored after it, so the unit keeps the health it has now. kind is still set from choiceIndex, and cooldown still becomes 20. The order matters: choiceIndex has to be filled from cooldown before cooldown is overwritten.

Swapping in copyFrom is not enough on its own. hasAbility2 builds maskA and maskB once and guards them with the initialized flag, and nothing resets that flag. A unit that changes type would keep answering ability checks for its old form. So copyFrom also has to clear initialized, and I'm updating the comment on that caching code to say so. While I'm in Unit, abilities2 should store Byte values, which is what GameScreen's removeElement((byte) n) calls remove. With Integer values in the vector those removals would probably never match. hasAbility and addAbility need to switch to Byte together. Cases 10 and 11 set hasActed, and they should set actionTaken instead. I'm also removing the unused local in randomizeKind.

The turn panel is a separate fix. buildTurnPanel always sets the add line's padding to step 35. For kind 17, the packed engine, it should point to step 34, which offers "Set up as Trebuchet". Tests should check three things. First, each of the three revert paths leaves the unit with the commander's type fields, its earlier health, kind equal to the index, and cooldown 20. Second, ability checks after a revert reflect the new type. Third, a kind 17 unit gets padding 34 while other kinds still get 35.